On the password screen, typing into a later digit box before the earlier ones are filled can crash or misbehave, because the unfilled digits have no value. Switching panels also seems to stack extra input handling on the boxes. Entry should work in any order, and each keystroke should be handled once.

Today the eight digit fields, passwordone through passwordfour2, are declared without initial values, so they start as null. If the user fills, say, the third box first, any code that joins or compares the digits meets a null. That code probably concatenates or calls methods on the strings. The other problem is getedit: it attaches a new TextWatcher to etJy1 and the other boxes every time it runs, and the panel switches call it again. Each switch therefore adds another watcher, and one keystroke fires the logic several times.

I could add null checks at each place the digits are used, but giving every field an empty-string start is smaller and covers all readers at once. For the watchers, a boolean editWatched that returns early from getedit keeps the callers as they are. Removing old watchers instead would mean keeping references to them. A test should fill a later box first without a crash, then switch panels and check that the watchers run only once per keystroke.